The wall option tile does not build. Its preview image passes an unclear value, `ContentScale.b`, where a real content scale belongs. Its title passes `TextAlign.e` where a real alignment belongs. The square preview should fill its area cropped, and the title should be centred under it, so the option grid compiles and looks as intended.

`WallOptionItemView` renders a `GlideImage` with a square `aspectRatio(1f)` modifier, then a weighted title `Text`, then a price `Text` parsed from HTML. The image's `contentScale` is `ContentScale.b` and the title's `textAlign` is `TextAlign.e`. Neither names a real member of those Compose types, so the file cannot compile. For the image I choose `ContentScale.Crop`. The box is forced square, and crop fills it without letterboxing, whatever the preview's native shape. `Fit` would leave empty bands on non-square images. For the title I choose `TextAlign.Center`, because a centred caption suits a tile whose price line sits below it. The title can wrap over its weighted height, and centring keeps the wrapped lines balanced.

I am also adding an import of `androidx.compose.ui.unit.times`. It is probably needed where some Dp value is multiplied elsewhere in the file, so I still need to check that it is really used. No other files change, but I should look at them for the same kind of broken member references. A screenshot or compose UI test could check that a non-square preview fills the tile and that the title text is centred.